The nearby-places screen is hard to read in a few spots. Some local names say nothing: the smaller of two map distances, the search half-width in degrees and the async task's result parameter all have unclear names. The call buttons reach the View visibility constants through an instance variable instead of the class, which draws compiler warnings and looks like it depends on that instance. A JSON response string also sits in a throwaway temporary. I want these cleaned up so the code says what it means, with no change at all to how the screen behaves.

Today the visible-radius helper compares distanceWidth[0] with distanceHeight[0], stores the smaller one in a float called dis_mints, and returns half of it. The nearby filter computes a half-width in degrees, 0.01 by default or radius_idm / 100000d when radius_idm is positive, and keeps it in radius_mints. It then tests latt and longg against strict bounds around lat and lng. Neither name tells a reader what the value is. What "mints" is meant to mean is unclear, and in one place it is a distance in the map's units while in the other it is degrees. I plan to call them minDistance and radius_deg, which matches the comments right above them.

In the button setup, setVisibility gets view.GONE and view.VISIBLE. These are static constants of View read through whatever instance `view` names. Java resolves them statically, so this works, and it would not even fail if `view` were null. It still misleads and produces warnings. Writing View.GONE and View.VISIBLE gives the same int values, so btn_call1, btn_call2 and btn_call3 still hide exactly when their text is empty and show otherwise.

The onPostExecute parameter ressy becomes result. That is the usual name for an AsyncTask result, and the method's own Javadoc context reads better with it. Before renaming I still need to check the method body. If it refers to ressy anywhere, that reference has to change too. I also have to make sure no field or outer variable named result is read inside the method, because the new parameter would silently shadow it. The same collision check applies to minDistance and radius_deg against other locals or fields in their enclosing methods.

For the JSON parsing, result1 only holds sb.toString() on its way into the JSONObject constructor. Inlining the call removes a name that carries no meaning. I need to check that result1 is not read again later in that block, for example in logging or error handling. If it is, the temporary stays under a better name. The `results` check and the rest of the parsing stay exactly as they are.

I am deliberately not touching the logic itself. The filter still uses strict comparisons, so a row exactly on an edge stays excluded, and the default 0.01 still applies when radius_idm is zero or negative. The visible radius is still half the smaller distance, with ties going to distanceHeight. This is meant to be a rename with no semantic effect, so reviewers can verify it by reading alone.

A test should pin down that nothing moves. The radius helper returns half the smaller of the two distances. The half-width is 0.012 for radius_idm of 1200 and 0.01 for radius_idm of 0. A point exactly on a bound is rejected and one just inside is accepted. Each call button is GONE for empty text and VISIBLE otherwise. A response with a results array parses the same as before.